The ad-wrapping adapter does not build against the real RecyclerView and adapter-wrapper libraries. Its superclass, its overridden methods and the RecyclerView types it uses all carry short, unclear names (b.e.a.b_2, RecyclerView.g, RecyclerView.d0, a(), b(...), L(), M()) that match no public API. So the class cannot compile, and even if it did, RecyclerView would never call its overrides. The adapter should extend the published wrapper adapter and use the standard RecyclerView and GridLayoutManager names. It must keep its current behaviour: one native ad slot after every adInterval data items, with grid span handling unchanged.

Today AdAdapter extends a class called b.e.a.b_2 and overrides methods named a(), b(int), b(ViewGroup, int) and b(RecyclerView.d0, int). It calls L() and M() on GridLayoutManager and a(...) to install a lookup. The logic behind those names is clear. The item count is the wrapped count plus one slot per full interval, and the comment gives 12 items with interval 5 as 14 rows. The view type is AD_TYPE at ad positions and otherwise comes from the wrapped adapter at toDataPosition(i). Binding loads an ad for ad rows and delegates the rest at their data position. The names themselves are the problem. None of them exists on the published RecyclerView.Adapter, RecyclerView.ViewHolder or GridLayoutManager classes.

The fix is to rename to the real API, not to rework the class. The superclass becomes RecyclerViewAdapterWrapper from com.rockerhieu.rvadapter, which needs an import. a() becomes getItemCount, and b(int) becomes getItemViewType. The two b overloads become onCreateViewHolder and onBindViewHolder. RecyclerView.g becomes RecyclerView.Adapter and RecyclerView.d0 becomes RecyclerView.ViewHolder. On the grid side, L() is getSpanCount, M() is getSpanSizeLookup, a(...) is setSpanSizeLookup and GridLayoutManager.c is SpanSizeLookup. The override names matter most. If a method keeps the wrong name, @Override stops compiling, and without the annotation the method would simply never be called. The adapter would then show only the wrapped rows with no ads at all.

I want the method bodies left as they are, with only the identifiers changed. The integer division in getItemCount, the isAdPosition check and the toDataPosition mapping all stay. onBindViewHolder still checks the type through this.getItemViewType(i), so it keeps going through the same override. I also keep validateAdInterval's divisibility check against the span count and its IllegalArgumentException message. The comments already describe the intended behaviour, so I keep them as they are.

The renames run through several other files that have to change with this one. SpanSizeLookupWrapper must extend GridLayoutManager.SpanSizeLookup and override getSpanSize, forwarding to delegate.getSpanSize. AdViewHolder2 must extend RecyclerView.ViewHolder, or the cast in loadAd fails to compile. AdAdapterConfig.wrappedAdapter must become RecyclerView.Adapter so the builder's create signature lines up. The activities that set up these adapters use the same kind of unclear names for AdRequest.Builder, the interstitial, rewarded video callbacks and AdSize, and need the matching renames. The project's build file probably also needs a look, to confirm the wrapper library is declared as a dependency.

There are a few edge cases to watch. The count formula only adds a slot per complete interval, so a trailing partial group gets no ad after it. Nothing in this class guards against an adInterval of zero, and whether the builder prevents that still needs a look. In grid mode the lookup is installed only when gridLayoutManager is set, and the delegate captured in it is whatever lookup was there before, so the order of calls in setup matters.

A test should pin the item count for a known size and interval, including the 12-with-5 case giving 14. It should check that getItemViewType returns AD_TYPE exactly at ad positions and the wrapped type elsewhere, and that onBindViewHolder hands the wrapped adapter the data position, not the adapter position. It should confirm that a GridLayoutManager ends up with the wrapper as its span lookup, and that an interval not divisible by the span count throws.